Fragments, dialogs and lifecycle-aware helpers hold their lifecycle owners as a project-local `LifecycleOwner2` type, not as the AndroidX `androidx.lifecycle.LifecycleOwner` that `getViewLifecycleOwner()`, `LiveData.observe` and `LifecycleOwnerKt.getLifecycleScope` work with. The codebase should use the standard AndroidX lifecycle owner type throughout, so that owners pass straight into the AndroidX APIs and there is one lifecycle-owner abstraction to reason about.

In `EdaTabFragment`, `getViewLifecycleOwner()` is stored twice in locals of type `LifecycleOwner2`. Those owners then go to `mediatorLiveData.observe` and `pageState.observe`, each paired with an `ObserverWrapper`. The same local type appears elsewhere in the project. `CommonDialogFragment`, `ColumnSubjectFragment`, `AccountDetailAction` and `ImageFragmentAction` use it, and the last two pass it to `LifecycleOwnerKt.getLifecycleScope`. `AppLifecycleOwner` implements it, `onStateChanged` and `onCreate` take it as a parameter, and `ImageRequestBuilder` tests `instanceof` against it while unwrapping contexts. Having a parallel owner type beside the AndroidX one invites mismatches, so I am moving every site to `androidx.lifecycle.LifecycleOwner`.

In this file the work is an import and the type of the two locals. The observers stay bound to the view lifecycle as before. I'll change the other files the same way in one go: `AppLifecycleOwner` and the `onStateChanged`/`onCreate` overrides have to agree with whatever interface they override. Still to check are the remaining references, the definition of `LifecycleOwner2` and whether it can go once nothing uses it. `ImageRequestBuilder` also matters: contexts implementing only the AndroidX interface must now be found, and its `found` local is still typed `Lifecycle2`, which needs a look. A test should show that the page observers are still attached to the view lifecycle owner and stop delivering once the view is destroyed.